Across the filter code and many other classes, null checks on parameters and equality comparisons go through K4.k_2.f and K4.k_2.a. These names say nothing about what they do, so a reader has to look them up before reading a line like the amenity toggle or the district update. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime null-check and equality helpers, with the same argument names in the messages and no change in behaviour. FilterStateUpdater is one of the files affected, and the switch should be applied consistently everywhere.

In FilterStateUpdater each branch reads the current FilterState from viewModel.state and calls K4.k_2.f(filterState, "it"), or "f" in the amenity branch. It then writes back a copy built with FilterState.copy and a mask: 247, 239 and 223 for the string and two Long slots, and 191 for the toggled amenity set. The default branch also checks the incoming amenity string with K4.k_2.f(str, "amenity"). The checks work, but the helper name is opaque, and other files use K4.k_2.a for equality in the same unreadable way.

I'm replacing each K4.k_2.f call with Intrinsics.checkNotNullParameter, using the same value and the same name string, and I'm adding the kotlin.jvm.internal.Intrinsics import. I could define a local wrapper with a clearer name, but the standard Intrinsics API already exists. Other files are switching to it too, including Intrinsics.areEqual for the old equality calls. Using the library directly keeps one vocabulary across the codebase. I'm leaving the copy masks, argument positions, the amenity toggle through D_2.C and D_2.E, and the return of y_2.a untouched. This only renames the checks.

Before this lands, I still need to confirm that K4.k_2.f really behaves like checkNotNullParameter, including the exception type and message for a null value. Otherwise callers that catch a specific exception could see a difference. K4.k_2 may still be imported or used elsewhere, so I won't remove it. A test should feed null into the amenity branch and check that it is rejected with "amenity" named. It should also check that a toggle adds an absent amenity and removes a present one, and that the district and Long setters each touch only their own field.